Following a match from the match detail screen crashes when the user's favorites list is empty: the entry can't be inserted just before the last one. Following should work from an empty list, with the match becoming the first entry. Other positions should keep today's placement.

In `FavoriteToggleTask`, the branch that marks `activity.favoriteData` as followed inserts it into `AppConstant.listFavoriteDatas` at `size() - 1`. That is one slot before the current last entry. When the list is empty, the index becomes -1 and `add` throws. So the first follow, or any follow after the list has been emptied, crashes instead of updating the icon and sending `is_favorte` = 1. `FavoriteRequestTask` does the same insertion in its own follow branch and has the same fault, so I'm fixing both.

I'm clamping the index with `Math.max(0, size() - 1)` rather than adding a separate empty-list branch. The clamp only changes the empty case: it puts the item at index 0. Any non-empty list still gets the item before its last entry, including a one-element list, where that is index 0 anyway. In the detail test, a refused unfollow with an expired token should show "取消关注失败" and leave match "1001" at index 0. That path probably goes back through this insertion when the list is empty, so it needs to pass without throwing.